Our Robolectric UI tests drive the app by calling performClick() directly on views, or by setting checked state by hand. This bypasses what a real user would hit: hidden, disabled or covered views still "work". Taps in tests should act like real touches so these flows prove something.

Right now ArticleFilterTest picks the "Wellness" and "All" filter chips and the dental article card by calling performClick() on whatever childWithText returns. That invokes the click listener no matter whether the view is shown, enabled or laid out on screen. FoodGuideTest is worse: it calls setChecked(true) on the kibble RadioButton, skipping the click path entirely. A regression where a filter chip is hidden or the card is disabled would still pass. I want one helper, AppRunner.tap(View), that fails loudly when the view is null, not shown or disabled. It then delivers a touch down/up at the view's centre, so the real touch handling runs.

I'm using a single shared helper, not inlined checks at each call site, because the same pattern repeats across many test classes. These include MarkToDoDone, the appointment card buttons, the message list, the provider referral dialog, WebPage and LoyaltyTerms, and I'll convert them all together. That also lets FoodGuideTest drop its RadioButton import. The helper should probably idle the looper after the up event. A test of the helper itself should pin down that tapping a hidden or disabled view fails rather than silently firing the listener.